The unlock handler's context fields are being renamed: `mContext` becomes `appContext` and `mBizCtx` becomes `businessContext`. CheckEstimateProcessor still reads the old `mContext` name, so it breaks once the handler changes. It needs to use the new name and keep its behaviour exactly as it is.

In CheckEstimateProcessor, when the unlock confirmation returns code 101801 and `unlockResponse.callback` is empty, the processor casts `mUnlockHandler` to `NewRideUnlockHandler`. It then calls `processFail` with the code and the `ride_bike_server_error` string, which it looks up through `mUnlockHandler.mContext`. The rename removes that field name, so this reference has to move to `appContext` along with the other processors: CheckUpdateProcessor, CheckOutOfRegionProcessor, CommonNotifyProcessor, CheckInsuranceProcessor and the rest. CheckInsuranceProcessor also switches its `mBizCtx` use to `businessContext`.

I'm only renaming the access. I'm not adding a getter or going through some other context source, because every sibling processor reads the handler field directly. The string lookup, the cast, the early return and the web-view path for a non-empty callback all stay as they are. I still need to search the project for any remaining `mContext` or `mBizCtx` use on the handler. A test should pin down that code 101801 with an empty callback still reaches `processFail` with the server-error text.